Logging across the app, and in the live panel especially, goes through Timber with single-letter method names such as `a`, `n`, `l`, `h`, `b`, `m` and `f`. These are not Timber's usual level methods (`v`, `d`, `i`, `w`, `e`). As a result it is unclear what priority each message is logged at, and the calls cannot be filtered or read as normal Timber logging. Every such call should use Timber's standard level methods. Trace output, warnings and errors should each land at a fitting priority, so logs are readable and filterable by level. Tags, message text and attached exceptions stay the same.

In the live panel class, every log statement has the form `timber.log.Timber.tag("SB_LIVE_PANEL")` or `tag("SB_LIVE_SPORT_LIST")`, followed by a one-letter method. There are three kinds. The many trace messages use `a`: receiving sport list, market and event messages, adding and removing event views, `updateEventView` sizes, and the load-event success and failure lines. The caught exception around `updateEventView(adapter)`, after which `hidePanel()` runs, uses `n` with the throwable. The case where `getSelectedMarket()` returns null before `showNoGames()` uses `l`.

None of these names is part of Timber's documented API. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, each with a message-and-args form, a throwable-plus-message form and a throwable-only form. It is unclear what `a` or `n` are meant to mean. A reader cannot tell the severity, and the calls probably won't resolve against the real `Timber.Tree`. The fix is to choose a standard level for each call site based on what the code around it is doing.

For the trace lines I use `d`. They report routine socket traffic and view bookkeeping, so they belong at debug level. The `onFailure` load-event line stays at `d` too. When the loading view is shown, that path reports the failure through `loadingView.showError()`, and the message concatenates the throwable into the string rather than passing it as an argument. I keep the text exactly as it is. The caught exception in the adapter path becomes `w(e, "error to show events")`. The panel recovers by hiding itself, so a warning with the stack trace fits better than an error. The null-market case becomes `w` with its message unchanged. It is an unexpected state that the code handles by showing "no games".

I could keep the one-letter names and add extension functions that forward to the real levels. That keeps the call sites untouched, but it hides the severity behind names nobody can read. It also leaves a private vocabulary that every other file would have to share. Since the same pattern needs fixing elsewhere anyway, calling the standard methods directly is clearer.

I also have to check that each call matches a real overload. `w(e, "error to show events")` maps to the throwable, message and varargs form. The `%s` format strings with one argument map to `d(String, Object...)`, so the format arguments carry over unchanged. The concatenated strings in the load-event callbacks pass as a plain message with no args. The same rewrite applies beyond this class, with the same judgement each time. For example:
- `AppConfig`'s caught exception and the Kotlin `b(error)` calls for exchange-rate, registration, live-tournament and boleto failures become `e`.
- The parse-failure cases in `MarketDescriptions`, `LogEventUploader` and the gift-value parse become `w`.
- `SingleLiveEvent`'s multiple-observer notice becomes `w`.
- The Play Store link and the country config update become `i`.
- Routine messages in `ApiException`, the jackpot fragment, the open-bet count, the withdraw fragment and the `asResults` helpers become `d`.

Other files probably carry the same calls as well, so a project-wide search for `Timber.tag(...)` followed by a one-letter method other than `v`, `d`, `i`, `w` or `e` is needed.

A test should plant a capturing `Timber.Tree` and check priority, tag and throwable. `updateEventView` with no selected market should log at WARN under `SB_LIVE_PANEL`. An exception thrown while updating the event view should log at WARN with that same throwable attached, and the panel should be hidden. Receiving a market or event message should log at DEBUG. At minimum, the project has to compile against the standard Timber API once no one-letter calls remain.